The calendar month and year fragments refer to their shared view binding as FragmentCalendarMonthBinding. The binding class is now generated under a different name, so these references no longer resolve and the calendar screens fail to build. Both fragments need to use the renamed binding.

Today CalendarMonthFragment imports FragmentCalendarMonthBinding from app.ui.binding. It declares its lateinit binding field with that type and calls its inflate(inflater, container, false) in setView before returning binding.root. CalendarYearFragment does the same with the same class. The binding's generated name now comes out as CalendarMonthBinding, probably because the layout resource it is generated from was renamed. That leaves both imports dangling. I will point both fragments at CalendarMonthBinding: the import, the field type and the inflate call. Inflation and root handling stay as they are.

An alias import or a wrapper typealias would keep the old name alive, but that only hides the rename. I will update the references directly.

The year fragment reusing the month binding looks odd, but I am keeping it as is. Any other references to the old binding name, such as XML includes or other classes, still need a look. A compile of both fragments is the real check, plus a quick smoke test that each screen inflates.